The class named EventBusHelper has nothing to do with EventBus. It watches network-type changes and notifies the components registered with it. The misleading name confuses readers, especially where it sits next to real EventBus calls. Rename it to say what it does and update every caller.

At startup, MainApplication calls EventBusHelper.getInstance().init(this). MainActivity calls init() and unregister(this), and GlobalSocketService calls register(this) and unregister(this). The class's own doc comment says it dispatches to methods annotated with NetWorkMonitor that take a NetworkType. So it is a network-change dispatcher. In MainActivity, though, its calls sit right beside EventBus.getDefault().register and unregister, which makes it easy to think the two are related. I am choosing a plain rename to NetworkChangeNotifier and leaving behaviour alone. I am not folding it into greenrobot EventBus or splitting the class.

In this file only the import and the init(this) call in onCreate change. The other call sites move with it in MainActivity and GlobalSocketService, and the class itself moves. Its TAG string still says "EventBusHelper", and that probably deserves a later look for consistency. A compile across the project should catch any caller I miss, but not any that load the class by name rather than by import. That search still needs doing. A test should confirm that a network-type change still reaches GlobalSocketService after the rename.